The purchase success screen offers share buttons, including one for Snapchat when it is installed, but no test checks that tapping it actually hands the bag picture to Snapchat. The picture is drawn in the background before sharing, so a regression, such as a wrong target package, a missing image or an image Uri the app does not serve, would go unnoticed until someone tries it on a device. I want a test showing that, with Snapchat present, tapping its button opens a chooser whose intent targets Snapchat and carries an image Uri served by the app.

The success activity builds its share buttons into the sharingLayout container, and each button carries a ShareTarget tag. The Snapchat button probably only appears when the Snapchat package is installed, so the test first registers a PackageInfo for com.snapchat.android through the shadow package manager. It then launches the activity with the extras the existing tests already pass, RECEIPT_ID and DESTINATIONS, and lets it settle. I pick the button by its tag with single, which also fails if the Snapchat button is missing or duplicated.

The tricky part is timing. The picture is drawn on an IO thread, so the chooser is not started right after performClick. I could try to inject a synchronous dispatcher, but that means changing production code just for a test. Instead the test polls up to 100 times: it sleeps 50 ms, idles the main looper, and checks nextStartedActivity. If nothing arrives, the not-null assertion on the chooser makes the test fail clearly rather than hang.

From the chooser I unwrap EXTRA_INTENT. I assert that its component's package is com.snapchat.android, so the share goes straight to Snapchat and not to a generic target. I also assert that EXTRA_STREAM is a Uri whose authority is com.app.tgtg, meaning it comes from the app's own provider. I stop at the authority. Reading the bytes through the content resolver under Robolectric is probably unreliable, judging by how the trivia test now checks the file on disk instead. The authority check still pins down the contract that matters: the right app, with a picture the app serves.